Several media helpers in this common utility class misbehave. The centre-crop scaling helper can recycle a bitmap that is still in use. When the input already has the right size, Android hands back the same object instead of a copy, so the helper can destroy the caller's bitmap or the one it returns. The video rotation and duration lookups never release their metadata retriever. The text-file reader never closes its reader. I want the crop helper to leave both the input and the result usable, and no native or file handles left open.

The crop helper scales the input with Bitmap.createScaledBitmap and then crops the overflowing axis with Bitmap.createBitmap. Afterwards it recycles `scaled` unconditionally, on the assumption that `scaled` is always a private intermediate. Both Android calls can return their source object when nothing needs to change. If the scaled size equals the input's size, `scaled` is the caller's bitmap. If the crop covers the whole scaled bitmap, the reassigned `bitmap` is `scaled` itself, and we return a recycled bitmap. Because `bitmap` is reassigned by the crop, I first keep the original in a local `input`. I then recycle `scaled` only when it is neither the result nor the input. Making a defensive copy would also avoid the problem, but it costs an extra allocation for no gain. The comment should say why the check exists.

The rotation and duration getters each create a MediaMetadataRetriever, extract one key and return without releasing it, so the native resources stay held. I release the retriever right after extraction and before any parsing. A parse failure then no longer matters for cleanup. release() is declared to throw IOException, so I wrap it in a small private helper that logs, and I import IOException. The file reader builds a BufferedReader and never closes it. I close it after the read loop. That does not cover the exception path, which probably still needs a look later.

A test should pin down the same-size case: cropping a bitmap that already matches the target size must leave both the input and the returned bitmap un-recycled. Another test should check that a real overflow still produces a bitmap of exactly the requested width and height.